The adapter behind the notification icon picker works, but its names are hard to follow. The click handler is a private static method called onBindViewHolder$lambda$1$lambda$0, whose adapter parameter is named this$0. Locals such as bind and inflate read like verbs rather than things. Anyone tracing how a tap turns into an onIconSelected call has to decode these names first. I want the click handler and locals renamed so the code reads plainly and matches the other icon and radio adapters in the project. What users see and what the listener receives must not change.

Right now onBindViewHolder builds a NotificationIconItemBinding from holder.itemView on every bind and reads the icon id from images at the given position. It tints iconImage with the theme's colorIconTint, falling back to 0, and loads the drawable through Glide with a half-size thumbnail and ic_video_view as placeholder and error image. It then sets a click listener on iconItem. That listener forwards to a private static method, onBindViewHolder$lambda$1$lambda$0. The method takes the adapter as this$0 along with the captured iconResId and the clicked View, and calls listener.onIconSelected(iconResId). The behaviour is fine. The name says nothing about what the method does, and this$0 hides the fact that it is just the adapter.

I'm renaming the method to onItemClicked and its first parameter to adapter. I'm also renaming the bind local to binding, and the inflate local in onCreateViewHolder to view. IconListAdapter and PhotoSizeAdapter already use onItemClicked. The same cleanup is going into NamedIconAdapter and DashCamModeAdapter, so one name across the adapters helps. I could drop the static helper and put the listener call directly in the lambda. I'm keeping the helper so every adapter keeps the same shape: the lambda passes this and the captured values to a named static method. I'm also leaving the unused View parameter alone to match that signature.

None of this changes behaviour. iconResId is still captured at bind time, so a recycled row still reports the icon it currently shows. The binding is still rebuilt on each bind. The tint still falls back to 0 when the theme has no colorIconTint. The comments that describe these points stay accurate and stay in place. The method is private, so only the lambda in onBindViewHolder refers to it. The other adapters in the project should probably get the same names, and that still needs a look file by file.

A test should pin what the rename must not disturb. Binding a row and clicking its iconItem should call onIconSelected with exactly the resource id at that position. Rebinding a holder to a different position should report the new id.